The receivers test and the settings-activity test each hand-copy the same last-files age check. Both build files aged 2, 4, 40 and 400 days, delete per period and assert which survive. I want that expectation (a year, a month, three days, tried longest first) written once and shared, so the two tests can't drift apart and a third caller can reuse it.

Right now both tests create four media files under a folder by calling the test Fixture's media helper with ages 2, 4, 40 and 400. They then run a deletion for everyyear, everymonth and everyday and assert after each run. The only real difference between them is how a deletion is triggered. ReceiversTest saves the period and broadcasts DeleteLastFile. SettingsActivityTest saves or clicks and then presses the delete button. So the shared part goes in Fixture as assertAgeLimits, which takes a folder and a small Deletion callback that receives the period key and may throw. I'm using a custom interface instead of Runnable or Consumer because the callers do I/O that throws checked exceptions. The settings test changes from clicking the month and day buttons to saving each period and reopening the activity. That is simpler, but it no longer exercises those buttons, so I should probably check whether another test covers them.

Every caller passes whole days, so media's ageDays can become an int. I need to watch the arithmetic there. Whether ageDays * DAY can overflow depends on DAY's type, so I should check it is a long. The assertions have to pin down that each run removes only the files older than its limit and leaves the next younger file in place. That means the year run removes the 400-day file and keeps the 40-day one, and the three-day run removes the 4-day file and keeps the 2-day one. Fixture needs to import assertTrue.